The mobile announcement fragment can be read from a response but cannot be written back out. Writing the enclosing data, for example to serialize it for a cache or to round-trip it in tests, needs the fragment's fields emitted inline, mirroring how they are read.

Today the companion of MobileAnnouncementAdapter only has fromReader. It loops over field names, collects __typename and the announcement data, and returns a MobileAnnouncementData once it reaches an unknown name. Nothing writes the inverse. Neighbouring fragment adapters, such as the business-hours and portfolio-item ones, are getting writers that emit their fields into the object that spreads them. So whatever writes the parent can call this one the same way.

I am adding a companion writer that takes a JsonWriter, the CustomScalarAdapters and the value. It writes the name __typename through StringAdapter, then currentMobileAnnouncement through CardAdapter.obj(false).nullable(). It opens and closes no object of its own, because the caller owns the surrounding object, just as fromReader reads from the parent's stream. Keeping the field order the same as the reader's probably matters for symmetry. A null announcement has to come out as a JSON null, not be omitted. The class doc comment that says the companion exposes no writer needs a look.

A test should write a value inside an enclosing object, read it back through fromReader, and compare the two. It should do this with both a present and a null currentMobileAnnouncement.